The view-binding class for the order detail screen keeps its clicked views in fields named only by numbers, such as view2131296683, view2131296708 and view2131296505. Nobody reading the bind or unbind code can tell which field belongs to the cancel-request text, the receiver-info text or the phone row without matching numbers to resource ids by hand. The same numeric naming shows up in the order-confirm, account and map binding classes. The fields should carry names that say which view they hold, so the listener setup and teardown are easy to read and check. The behaviour must stay exactly the same.

Today DetailOrderActivity_ViewBinding finds three required views: R.id.tvReceiverInfo, R.id.tvCancelRequest and R.id.llPhone. It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind can set its listener to null and then null the field. The fields are called view2131296708, view2131296683 and view2131296505. Why those numbers were picked is unclear. They carry no meaning for a reader, and they are not listed in the same order as the binding code, so pairing a field with its view takes effort.

I'll name each field after the view id it holds plus a "View" suffix: tvReceiverInfoView, tvCancelRequestView and llPhoneView. The suffix keeps them apart from the target fields of the same base name, such as target.tvReceiverInfo. One could instead drop the stored fields and detach listeners through target.tvReceiverInfo and target.tvCancelRequest. But llPhone gets no target field in this class, unbind nulls the target fields first, and the surrounding comment says the views are kept on purpose so unbind can detach them. So I keep the fields and only rename them. The types, the order of the field declarations, the listener bodies, and the order of the unbind calls before super.unbind() all stay the same.

Every use is local to this class. Each field is declared, assigned once in the constructor, and in unbind read once and then set to null. I have to update all four places per field and leave none of the old names behind, or the class stops compiling. I'll apply the same scheme to OrderConfirmActivity_ViewBinding (llConfirmView), AccountFragment_ViewBinding (llProfileView, llChangePassView, llLogoutView, llHistoryView) and MapFragment_ViewBinding. For MapFragment I'll keep the existing id spellings exactly, including tvFormAddressView, which follows R.id.tvFormAddress. The fields are private, so nothing outside these classes should be affected, though a project-wide search for the old names is cheap and worth doing.

Nothing can behave differently, so the testing goal is regression only. A test should bind DetailOrderActivity and check that a click on the receiver-info, cancel-request and phone views still reaches onClick once even under a fast double tap. After unbind, each of those views should have no click listener, and no NullPointerException should be thrown. The same check is worth running on the other three screens.